When the home screen opens and has no data yet, it just stays empty: nothing triggers another load attempt. Leaving the screen also does not cancel the delayed check that runs three seconds after a load, or a pending retry posted to the application handler, so they can still fire against a view that no longer exists. The home screen should recover from a missing first load and stop all pending work when its view goes away.

In onCreateView, if the first branch's condition holds, the fragment sets hasHomeData and calls bindHomeData. Otherwise it does nothing and returns the cached rootView or a fresh one, so a screen without data never asks for another attempt. The file already has scheduleHomeRetry and retryRunnable, so I add an else branch that calls scheduleHomeRetry only when hasHomeData is still false. That avoids a retry loop once data has been bound.

The other problem is cleanup. The method that calls presenter.load() also starts a fire-and-forget Observable.timer of 3000 ms on the main thread, and its Subscription is thrown away. onDestroyView only unsubscribes the presenter, so the timer's Action1 and any retryRunnable posted to XiaoYApplication.get().getHandler() can run after the view is gone. I keep the timer in a retryTimer field, unsubscribe it in onDestroyView when it is non-null, and call removeCallbacks(retryRunnable) before super. I still need to check that scheduleHomeRetry really posts retryRunnable to that same handler, or removeCallbacks does nothing. A test should show that destroying the view within the 3 s window stops both the timer action and the retry, and that a retry is scheduled only when no home data is present.